The image-loading job in AddManuallyActivity starts on a scope obtained through an unclearly named lifecycle helper, U_2.e. The rest of the project uses the same unreadable helper. The activity should use the standard AndroidX lifecycle scope, so readers can see the job is tied to the activity's lifecycle.

Today onActivityResult checks only for RESULT_OK and then launches LoadIntentImageJob through E_2.t. The scope comes from U_2.e(this), which gives no hint of what it returns. The same helper family appears elsewhere: U_2.g for view models and U_2.c for saved-state handles. From that usage, U_2.e is probably the lifecycle scope of a LifecycleOwner. In Java the clear equivalent is LifecycleOwnerKt.getLifecycleScope(this). I use that call rather than a local wrapper so the code matches how the AndroidX API is normally used. The job, the Intent it receives, the trailing null and 3 arguments, and the missing requestCode check all stay as they are.

The import needs to change too. The other call sites of U_2 need the same treatment: view models move to ViewModelKt.getViewModelScope, and Kotlin code moves to lifecycleScope, viewModelScope and createSavedStateHandle. A test should show that a RESULT_OK result still starts the job once, and that the job is cancelled when the activity is destroyed.